AppCategory, and the other Thrift structs beside it such as AppInfo2, Credentials2 and NewsRequest, do not build against the Apache Thrift runtime. Their protocol, scheme, field and helper calls use short, opaque names like a, b, w, z and TCollection that match nothing in org.apache.thrift. The classes cannot be compiled or read, so they cannot be serialized or used. They should compile against the standard Thrift library, use its real API names, and fit its struct and field-id contracts. The wire format, the field ids and the required or optional rules must not change.

Today AppCategory has no imports from org.apache.thrift at all, yet it refers to TStruct, TField, TBase, TProtocol and the scheme classes. It then calls methods that carry meaningless names. Examples are iprot.g() and iprot.i() in the reader, oprot.a(...) overloaded for struct, field, string, int and set headers, TBaseHelper.a for comparison, and FieldMetaData.a for metadata registration. Field headers are read through schemeField.b and schemeField.c, and set headers come back as a TCollection whose count is set.b. None of this lines up with the real library, so the class cannot build, and anyone reading it has to guess what each call means.

I plan to translate every call to its actual Thrift counterpart and take the meaning from the context around each one. The reader then becomes readStructBegin, readFieldBegin, readString, readSetBegin, readI32, readSetEnd, readFieldEnd and readStructEnd, with TProtocolUtil.skip used for unknown or mistyped fields. The writer becomes writeStructBegin, writeFieldBegin, writeString, writeSetBegin, writeI32, writeSetEnd, writeFieldEnd, writeFieldStop and writeStructEnd. TCollection becomes TSet with .size, and schemeField.b and .c become .type and .id. The tuple path uses writeBitSet and readBitSet, comparisons go through TBaseHelper.compareTo, and registration goes through FieldMetaData.addStructMetaDataMap. I am choosing the real API over a thin adapter that keeps the short names, because an adapter would keep the code unreadable and would add a layer the library already provides.

The one real trap is that the letters do not mean the same thing everywhere. On AppCategory itself, a(TProtocol) is read and b(TProtocol) is write. On the standard and tuple schemes it is the other way round: a is write and b is read. I have to map each one by what its body does, not by its letter. The overloaded oprot.a also has to be split by argument type. A TStruct argument is writeStructBegin, a TField is writeFieldBegin, a String is writeString, an int is writeI32, and a collection header is writeSetBegin. The no-argument forms follow the same approach: c() becomes writeFieldStop and a() becomes writeStructEnd. For the standard reader to stop correctly, writeFieldStop has to stay ahead of writeStructEnd.

For the library to accept these types, the _Fields enum needs to implement TFieldIdEnum and return thriftId from getThriftFieldId. The class also extends StructBase, which probably supplies members that TBase expects. I still need to check what that base class provides. The scheme factories' b() becomes getScheme. Nothing on the wire moves. The type codes 11, 14, 12 and 8, the field ids 1 to 3, the two-bit optionals mask in the tuple form, and the validate call at the stop marker all stay as they are.

The sibling structs need the same treatment, so the package builds as a whole. Credentials2 and NewsRequest go even further, with type names like vu, vk, uw and vc standing in for TStruct, TField, TBase and FieldMetaData. Their _Fields or Field2 enums gain TFieldIdEnum in the same way, and AppInfo2's EncodingUtils.a calls split into testBit and setBit by arity. TextI18n, which AppCategory reads and writes as set elements, probably needs read and write under the new names as well. I will confirm that.

A test should round-trip an AppCategory through both the standard and the tuple protocols. It should cover name only, name with i18nNames, name with apps, and all three fields. The decoded object should equal the original, and the isSet flags should match. It should also check that a standard stream without name is rejected by validate on read. Finally, it should check that compareTo still orders by name, then i18nNames, then apps.